The DI factory classes, such as the one exposing DeepLinkRepositoryImpl as DeepLinkRepository, import Provider, Factory and Preconditions from unclear packages (jm, te) and null-check through an opaque Preconditions.d. They should build against the standard javax.inject and Dagger runtime, so the dependency graph compiles and stays readable.

Right now this factory's static provideDeepLinkRepository$app_evagRelease hands the module's result to Preconditions.d. Provider comes from jm and Factory and Preconditions come from te. Those package names are unclear and probably do not match the Dagger and javax.inject artifacts the project depends on, so the class likely fails to resolve. Even if it does resolve, nobody can tell what d checks. The intent is plainly the Dagger pattern: reject a null from an @Provides method. So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. A local shim named te is the alternative, but it would only keep the unclear names alive.

The method signature, the Javadoc and the delegation to the module stay as they are. Only the dependency surface changes. The same fix is needed in every sibling factory in the RootModule, DomainModule, MessageOfTheDay, MrrRegister, VehicleFilter and tickets Module families. A grep for "te." and "jm." imports should catch any stragglers. A test should check two things: a module returning null makes the static provide method throw a NullPointerException, and a non-null repository passes through unchanged.